Blocking a member currently gives callers a stream of results carrying an optional string, although the block call returns nothing useful. The result type should say plainly that nothing comes back, matching the other repository calls being tidied up. That way callers stop handling a meaningless value.

Right now BlockMemberNFlow builds a BlockMemberNReq once per invoke. It wraps a BlockMemberCoroutine instance in flow { } and passes that through repository.flowOnServer. It then emits everything into a FlowCollector<Result<String?>>. The String? payload means nothing for a block operation. Across the repository layer, similar wrappers are moving from standalone coroutine classes to repository calls with explicit Result types. This one should do the same, so I'll change the collector type to Result<Unit> and call repository.blockMemberCoroutine(req, this) inside the flow.

I'll give the flow builder an explicit Result<Unit> type argument so inference can't drift. The request is still built once per invoke, and the server call stays deferred until emitAll collects, so the timing doesn't change. Callers that collect this as Result<String?> have to be updated, and I still need to check that blockMemberCoroutine exists on MemberRepository with that signature. A test should confirm that nothing reaches the server before collection starts and that a Result<Unit> success arrives.